The gender picker in the club member account screen builds its two options in local variables named `cla` and `putonggong`, which say nothing about the male and female entries they hold. They should be renamed so the picker code reads clearly and is easier to maintain, with no change in behaviour.

In ClubMemberAccountActivity, the bottom list for choosing gender creates two BottomPopWindowBean objects, "男" with value 1 and "女" with value 2. It adds them to an ArrayList and passes that list to iphone_list.setDataSource. The variable names are misleading. `cla` and `putonggong` look like leftovers from a picker for some other kind of choice, and anyone reading this block has to look at the string literals to work out which entry is which.

I'll rename them `male` and `female`. The labels, the values 1 and 2, and the order they are added to the list all stay the same, so the IphoneBottomListener callback still gets the same data. Both variables are local to this method, so nothing outside it needs to change. No new test is needed. An existing check that the picker still shows 男 then 女 and returns 1 and 2 would be enough to confirm it.